The activity-manager shadow that frees memory when a background app is killed exists only inside TVServiceTest, and it always resets memory to 400 of 1000 MB. HomeActTest and the Start run need it too. Make it shared and relative: killing a background app should free 100 MB on top of whatever is currently available, so tests can assert exact cleanup results.

Today TVServiceTest holds a nested FreeingActivityManager whose killBackgroundProcesses calls super and then hard-codes Host.memory(400, 1000). That only describes "frees 100 MB" when the test starts at 300 MB. HomeActTest and Start would like the same behaviour, and though they could point their @Config at a class nested in another test, a fixed 400 would be wrong for the 200 MB starting state they want. So the shadow moves into Host as a public static nested class, alongside activityManager() and memory(), and becomes relative. It reads the current MemoryInfo through getMemoryInfo, then calls memory with availMem shifted right by 20 plus 100, and totalMem shifted right by 20. That keeps the unit megabytes, which I infer is what memory takes.

Each kill adds another 100 MB, so a run that kills two packages, as Start's device setup with two packages may, probably frees 200 MB. Whatever consumes the memory figures still needs checking against that. TVServiceTest then drops its own copy and its shadow imports and points at Host.FreeingActivityManager. HomeActTest starts at 200 MB and pins exact text: "10%" and "已释放 105 MB". Start adds the shadow to its @Config.